When the unicorn is animated, its head and neck snap back to level. The ears keep their built-in forward tilt, so while the mob walks or looks around the ears no longer line up with the head. The head and neck should keep the same resting tilt as the ears and only add the look pitch on top of it.

Right now setupAnim writes headPitch converted to radians straight into Head.f_104203_ and Neck.f_104203_. That overwrites whatever tilt the model defines for those parts. With a pitch of zero, both end up at zero. Ear1 is a root part and is never touched here, so it keeps its fixed rotation. The ears sit tilted while the head and neck lie flat. The fix is to add the resting tilt back as a constant offset of 0.5236 rad, which is 30°, matching the example already in the comment. I prefer an offset to leaving pitch out, because the head should still follow the look direction.

A test should build the model from its layer and check two things. At zero pitch, Head and Neck equal Ear1's f_104203_. At 30° pitch, the neck reads twice the ear angle. I am assuming Ear1's rest rotation is 30°; that still needs a check against the layer definition.